MenuViewModel is built on a set of project-local reactive wrappers: its own live-data holder, its own I/O and main-thread scheduler accessors, its own mapper, observable, single and consumer types. These duplicate what RxJava 2 and AndroidX Lifecycle already provide, and other parts of the app are moving to the standard types. The menu screen should keep its behaviour: push-id registration, app config loading with menu post-processing, and saving user data in the background. It should expose and consume the standard library types so it fits with the rest of the migration and with standard tooling.

Right now MenuViewModel exposes `menuLiveData` as a `LiveDataHolder<AppConfig>`. The push-id call and `loadMenus` subscribe on `IoScheduler.c()` and observe on `MainThreadScheduler.a()`. `MenuSaveMapper` implements `ArticleMapper` and wraps its result with `ArticleObservable.y(f)`. `saveUserData` starts from `ArticleSingle.i(UserDataLoader)` and hands the result to `UserDataSaver` and `ErrorLogger`, which implement `ResultConsumer`. Each of these has a direct counterpart in RxJava 2 or AndroidX. Keeping the private names means every caller has to learn a second vocabulary, and the class can't be passed to code that expects the standard interfaces.

The fix is to use the standard types directly. `menuLiveData` becomes a `MutableLiveData`, so observers and `.value` assignments keep working. `IoScheduler.c()` becomes `Schedulers.io()` and `MainThreadScheduler.a()` becomes `AndroidSchedulers.mainThread()`. `MenuSaveMapper` becomes a `Function<AppConfigResponse, Observable<AppConfigResponse>>` that returns `Observable.just(f)`. The load starts with `Single.fromCallable(UserDataLoader)`. Both consumer objects implement `io.reactivex.functions.Consumer`.

I'm not adding adapters around the old wrappers, because that would keep both vocabularies alive. The service and MainViewModel are already switching to `Consumer`, `CompositeDisposable` and `MutableLiveData`, so this class should match them. I'm leaving the body of `MenuSaveMapper.apply` untouched. It still walks `f.data?.menus` and post-processes the video menu items, and only its return wrapper changes.

The mapping of each scheduler needs care. In this class the old I/O accessor maps to `Schedulers.io()`, but elsewhere a different accessor on the same object maps to `Schedulers.computation()`. So I map each call site on its own rather than by a blanket rename. A few call names stay as they are: `.r(MenuSaveMapper)` on the repository result, and `.n` and `.l` on the single. Their meaning is unclear to me, and I still need to confirm that they accept the standard `Function`, `Scheduler` and `Consumer` types, since their parameter types now differ. `UserDataLoader` must be usable as a `Callable` for `Single.fromCallable`; the `java.util.concurrent.Callable` import suggests it already is, but I'll check. `ObserverBase`, `BaseViewModel` and `errorLiveData` remain and probably need their own look as the migration spreads. Observers of `menuLiveData` in fragments should compile against `MutableLiveData` without change.

A test should pin down a few things. `MenuSaveMapper.apply` should emit exactly the response it was given, as a single-item observable, both when `data.menus` is null and when it isn't. `UserDataSaver.accept(null)` should store an empty string. `ErrorLogger` should pass the throwable to `Logger.logError`. With trampoline schedulers installed, `loadMenus` should deliver the app config into `menuLiveData`, and an error should land in `errorLiveData`.